The Places picker in the edit-address popup uses a bare 999 as its request code. The same number has to be typed again in onActivityResult, and it only stays correct while both spots are kept in sync by hand. Other screens use magic numbers and strings in the same way. The request code should have one shared, named definition, so that the launch and the result check cannot drift apart and readers can tell what the code means.

Today onClickEditStreet starts the Places autocomplete with startActivityForResult(placesIntent, 999). onActivityResult replaces the street only when requestCode == 999 and resultCode == Activity.RESULT_OK. Everything else falls through, including a cancelled picker, which leaves the old street in place. The rule lives in two literals plus a comment that says they must match. That is fragile: changing one of them without the other would quietly break street editing. The app already has a utils package that the project is moving toward for this kind of value, as other screens are doing with their request codes, result codes and extra keys. So I'll reference a named request code from the shared Constants class in both places. Keeping a private field local to this fragment would be simpler, but it would leave this value out of the shared set.

Behavior should not change. The constant probably keeps the value 999, though all that matters is that launch and check use the same value. It also must not collide with other codes that this fragment's host might route through. The comments need updating so they stop citing the number. A test should confirm that an OK result from the picker still updates the street and that a cancelled result still leaves it unchanged.